The attendance alerts content card, like several other composable bodies in the app, declares its local modifier values with unclear internal types such as tf2 and wf2 instead of the Compose Modifier types. That makes the layout code hard to read and ties it to those opaque names. The wanted outcome is for these locals to be typed as Modifier, or Modifier.Companion for the starting companion value, so that the code reads like ordinary Compose UI. No behaviour may change.

In AttendanceAlertsContent.f, the modifier local starts as tf2.f and is typed tf2. Inside at least two of the kind branches, dn0.B(modifier, 14.0F) gives a padding value, and vu1.G(composer, padding) materializes it. Both results are held as wf2. The calls themselves are fine. The trouble is that the declared types say nothing about what the values are. The companion files already move the same way: CategoryFormContent, VaccineFormContent and PendingChangesContent retype their tf2 and wf2 locals (or ModifierCompanion and Provider) to Modifier.Companion and Modifier, and SettingsScreens replaces Modifier2.companion with Modifier.Companion.

My plan is to import androidx.compose.ui.Modifier. I type the starting value as Modifier.Companion and keep its initializer tf2.f. I type the padded and materialized values as Modifier. I leave every call, argument (the 14.0F padding, the column policy, the composer.S guard) and the node-factory sequence as they are. Only the declarations change, so the file follows the same pattern as the other files. I considered switching the initializer to Modifier.Companion, the way SettingsScreens does. But CategoryFormContent and VaccineFormContent keep tf2.f, and it is unclear whether tf2 is assignable to Modifier.Companion. So whether this compiles depends on tf2 being a Modifier.Companion, and dn0.B and vu1.G being declared to accept and return Modifier. I still need to check that before building.

The other branches of the eleven-way switch may also declare wf2 locals that need the same treatment, so I will look through the whole switch. Since nothing at runtime should change, the main check is that the file compiles. A useful test would be a composition or screenshot test showing the alert card's padding and column layout unchanged.